Page views of the plain cart page are not recognised as cart views when the path is exactly "/cart.htm" with no query string. Only "/cart.htm?..." is matched today. Visits to the bare cart page should count as cart views too, so cart page-view tracking is complete.

In SstPageViewParser, sslCartPathRegex joins three alternatives. The cflow ItemList branch and the "/fsrwd/cart" branch both end in an optional "(\\?.*)?", but the "/cart.htm" branch ends in "(\\?.*)" with no question mark after the group. That makes the query string required, so a request for "/cart.htm" alone fails the pattern. The other two branches show the intended form, and this one probably lost the "?" by mistake. The fix is to make the group optional, matching its siblings. I don't want to loosen it further, for example to any suffix, because that would let this branch accept paths like "/cart.html".

Edge cases: "/cart.htm" alone should now match, "/cart.htm?x=1" should still match, and paths like "/cart.html" or "/cart.htmx" should still be rejected, assuming the regex is applied as a full match. That assumption still needs a look at the call site. A test should cover those cases and confirm the cflow and fsrwd branches behave as before.